A planned whiteboard workout never starts on the paired wearable. The watch shows no session and is not told when the workout ends. When a wearable is connected and the session is planned and not a demo, starting the workout should also start it on the wearable, and finishing it should stop it there. Users then see their watch follow the workout they are doing.

Today `loadWorkoutDetails` only carries a comment saying the wearable workout is not built yet. `WhiteboardWorkoutViewModel` has no `WorkoutNotifier` and no `WearableConnectionManager`. The notifier is built only inside `ServiceInjector` through a private `wearWorkoutNotifier()`, so the view model provider cannot reach it. I am moving that factory into `AppComponent` as `createWearWorkoutNotifier()`. Both services and `ComponentProviders` can then share it, and the provider passes it in together with `createWearableConnectionManager()`. The private `stopWearableWorkout` calls `setRunning(isPause)`, which does not end anything. It has to become internal and call `stopWorkout` so the view model can use it.

`startWorkout()` returns a flow that probably stays open for the length of the workout. If I collected it inline, loading would stall. So I launch it in `viewModelScope` and keep the `Job`, and finishing stops the wearable workout and then cancels that job. I guard the start with `isWearableConnected()`, `!session.isUnplanned` and `!session.isDemo`. The heart rate and calorie readings are collected and dropped for now, because there is no health data use case for the session yet. `finishWorkout` passes `hasMinimumDuration` through to `stopWearableWorkout`. Tests should check three things. The start happens only when all three conditions hold. A demo, an unplanned session or a disconnected wearable leaves the job null. Finishing calls `stopWorkout` with `hasMinimumDuration` and cancels the job.